In the guest-account migration step of MigrateGuestActivity, the local variables for the stored uid and password use a Hungarian-style "str" prefix that the surrounding code doesn't follow. Rename them to plain, descriptive names so the block reads clearly. Migration behaviour must stay exactly the same.

Right now the migration block reads the uid and password from guestAccountMap using the keys from AccountStore.getInstance(). It checks that neither value is empty with TextUtils.isEmpty, parses the uid with Long.parseLong and passes both to saveAccount. The values sit in strUid and strPwd. The "str" prefix only repeats the type, and "Pwd" is an abbreviation where the rest of the line already says getPasswordKey, so uid and password fit the block better.

This is a local rename and nothing else: each use inside the if condition and the saveAccount call takes the new name. The comments stay accurate. A missing key or bad JSON still yields null, which gives result 1. A non-numeric uid still throws NumberFormatException, which the outer catch turns into result 1. I should check that no other variable named uid or password exists in the enclosing scope. Existing migration tests should pass unchanged and need no new assertions.